The ongoing notification for a LIFX OTA update does not keep up with the update as it moves through its stages. Users should be able to see which stage is running and, at the end, that the update is complete. The test should check the final notification text.

The service test already drives a full run through the LIFX OTA start, light upgrade, finish and shut-down messages and checks that the service stops itself. It never looks at the notification posted under LIFX_OTA_SERVICE_ID, so the stage text could go stale without any test failing. Users watch that notification to follow progress, so it needs to move forward stage by stage and end on the completion wording.

I plan to build the notification content from the updating_notification_content plural, formatted with count and total values plus a stage label, and to post it again under the same ID at each stage. The service-side code probably lives in other files that also need changes, along with the new string resources. In the test, after the run, I get the notification from the shadow NotificationManager and compare its EXTRA_TEXT with the plural for one of one plus the updating_notification_complete string. Building the expected text from resources keeps the test independent of locale and exact wording. It also confirms that the last update, not an earlier stage, is what stays visible.